The clickable label row crashes with a NullPointerException when no trailing icon is supplied, because the end image ID is assumed to be present. Callers should be able to render a label without a trailing icon. When the end image ID is null, the row should show just the label and background, with no icon, instead of failing during composition.

Right now the row composable draws the label text with `labelStyle` and then always draws a trailing icon. It unboxes `endImageId` with `intValue()`, builds a modifier with `Dimens.smallSpacing` start padding and `Dimens.iconSize` size, and passes the painter and `endIconTint` to `d1_2.a`. The existing comment even says `endImageId` must be non-null. Any caller that passes null for the end image crashes as soon as the row composes. Treating a missing icon as "no trailing icon" is the natural meaning, so I want null to mean the icon is simply not drawn.

The smallest fix is to wrap the icon's modifier construction and drawing in a null check, and to leave the `rowComposer.M(-20758129)` and `rowComposer.G()` group calls around it. The group then still opens and closes in the same places on both paths. That matters because it keeps the composer's group structure balanced whether or not the icon is emitted. I could substitute a placeholder drawable instead, but that would reserve spacing and show an empty icon, which is not what callers want. The comment also needs updating to describe the new behavior. Tests should pin down two things. With a null end image, the row composes with the label and no trailing image. With a non-null ID, the icon still appears with its spacing and tint. I should probably also check whether any callers currently pass a dummy icon just to avoid the crash.